The download-audit tests only cover the approving side of J042. Nothing covers the member who asks for originals in a channel that requires asking (舞蹈兴趣班, ocPlxzbz "1"). In that flow the member taps 一般 on a card, chooses cards, fills in 申请说明 with a selfie from the camera and a reason, and submits.

We want a test that walks this whole path through the real screens. It should confirm that the request reaching the server (byj/doSqxzKtxx) carries the reason, the selfie flag, the chosen cards and the photo file. A regression here would silently break members' requests.

The test class already covers the auditing side. It opens the audit list and approves an application, which sends byj/doKxytxzShtg with ocKtxzpzbm. It also checks that the people screen finishes with RESULT_OK. What it does not cover is where those applications come from. The member's path starts in the channel list, moves through ChannelKxlistActivity to ChannelChoiceKxActivity, then to ChannelApplyDownloadActivity, and ends in byj/doSqxzKtxx. No test touches it. I want that asking side pinned down next to the approval test in the same class.

I'll drive it the way a person would rather than building ChannelApplyDownloadActivity directly with hand-made extras. That way the intent extras passed from screen to screen are exercised as well. I start from MainActivity, tap the third row of Fixtures.myChannels (the dance class, which is set to ask for originals), and build the channel from the started intent. On the cards list I tap the parent of the "一般" label on the fifth row. The channel throttles clicks, so a tap right after opening would probably be swallowed. I wait until more than 500 ms have passed since opening, using the same kind of await the suite already uses, instead of reaching into the throttle.

In the choice screen I wait for the card text "说明文字一" to appear in rv_kx, so the list has loaded before I press the title's right button. The apply screen is the tricky part because the selfie comes from the camera. Tapping ll_self_image shows a dialog, so I need to idle the main looper and then find the dialog by its camera_txt_dialog view. Tapping that should start a camera intent for result. The camera app won't run, so I write a fixture picture, self.png, into the EXTRA_OUTPUT uri myself, as if the camera had taken it. Then I feed RESULT_OK back through receiveResult. For this to work, CAMERA and MANAGE_EXTERNAL_STORAGE need to be granted on the application up front. Otherwise the activity probably asks for permissions and never starts the camera. Fixtures.picture and Fixtures.shownDialogWith may need to exist or be checked in the shared helpers.

The stub server needs a handler for byj/doSqxzKtxx and data for the dance channel and its cards. Those probably live in the other fixture files and need a look to make sure the fifth row really has the 一般 action in an asking channel.

The assertions describe what the server receives. vcRzmsxx must equal the typed reason. xgtxbz must be "1", meaning a selfie was attached. byjbmList must start like a JSON array of strings, so at least one chosen card went up in the expected form. The first uploaded file part must be named "kt", which shows the photo actually travelled as a file rather than just a flag. I avoid asserting exact card codes because the choice screen's preselection may vary, and the array prefix is enough to catch an empty or wrongly encoded list.

For edge cases, if the content resolver gives a null stream for the uri, the try-with-resources fails loudly, which is what I want. If the dialog doesn't show, shownDialogWith should fail rather than hang. A missing reason or photo would be rejected before sending, so typing the reason after the camera result mirrors the real order and keeps validation from blocking the send.